The common web page route has no coverage in the test suite. When some other screen sends a jump with the house "common" route, which passes a JSON params payload holding a url and a title, nothing checks that the web activity opens, loads that address, and puts that title in its title bar. A break in routing, param parsing or title handling would go unnoticed. I want a Robolectric test that drives the real jump from an ordinary activity and confirms both the loaded address and the visible title.

The existing CommonWebActivityTest builds the activity directly and loads pages through HybridTestPages helpers, for example to check that get_clipboard returns null. None of these tests goes through PageTransferManager. So the path from a "wbHouseCommercial://jump/house/common?params=..." URI to a started CommonWebActivity with the right extras has no check. Other screens use that path, so it is the one I want to pin down.

I will drive it end to end instead of hand-building an intent. Building the intent myself would copy whatever extra keys the activity reads, and then the test would only prove the activity agrees with itself. First I initialise Hybrid with HybridTestPages.TestWebConfig on the Robolectric application. Then I register TransferHandler.getInstance() with PageTransferManager, because the jump probably fails or returns false without a registered handler. Next I create a plain Activity as the caller. The params JSON holds the PAGE constant and a non-ASCII title, 用户协议, and I pass it through Uri.encode so the quotes and braces survive as a query value. That also tests that decoding keeps the Chinese text intact.

The test asserts three things. The jump returns true. The shadow's next started activity is the intent to use for building CommonWebActivity. After HybridTestPages.idle(), the web view's last loaded URL equals PAGE, and the fragment's title bar center text reads the given title. It idles before the URL check because loading is probably posted. Only imports and the new test method need adding, and no production code changes.